On the cash-share medical record screen there are several problems. If deleting a record fails at the network level, the loading dialog stays up and the user gets no message. Saving a record with no diagnosis chosen stores the placeholder text as the diagnosis. A second submit can carry over picture URLs from an earlier submission. All of these should behave cleanly so that records and the UI stay correct.

When the delete-record request throws, the thread's catch block posts HANDLER_UPLOAD_PIC_SUCCESS carrying an "errorMsg". The picture-upload path then handles it, which is wrong for a delete. I'll send HANDLER_DEL_RECORD instead so the delete result handler runs. That probably means deleteRecordSuccess gets a null or blank string, and today it just returns silently while loadingDialog stays open. So deleteRecordSuccess should dismiss loadingDialog first, null-checked, before any branch. On a blank result it should toast "网络异常,请稍后再试" before returning. I still need to check that the handler case for HANDLER_DEL_RECORD reads the message data in a way that gives a blank value when only "errorMsg" is set.

In updateMedicalRecord the diagnosis comes straight from diagnosisTV. When nothing has been chosen, that text is the hint "请选择诊断", and it gets uploaded as if it were a real diagnosis. I'll map that exact string to an empty string. I could compare against a string resource instead, but the literal matches what the view shows, so I'll keep the literal.

In gotoSubmit, the urls array keeps entries from an earlier submit, so a picture that was removed could be sent again. I'll reset it to three empty strings at the start of every submit. Tests should cover these cases:
- a failed delete dismisses the dialog and shows the toast;
- an unselected diagnosis is saved empty;
- a second submit with fewer images sends no stale URLs.